Opening a URI notification for the first time sometimes never reaches the server, so server-side opened tracking is unreliable. Each first open of an unopened URI notification should be reported to the server. Lookup or server failures must still never stop the local notification from being marked opened.

Right now markNotificationOpened merges notificationDAO.markNotificationAsOpened with a getNotification lookup that decides whether to call notificationService. Because the two run merged, the lookup can read the row after the local update has already set isOpened to true. The check for NotificationType.URI and !isOpened then fails, and the server is never called. The result depends on timing. Swapping the merge for a simple concat after the update would not help, because the lookup would then always see the row as opened. The lookup has to come first.

So I read the notification first and turn it into a shouldNotifyServer boolean. A lookup error becomes false, so the local update still runs. Then I merge the local update with the server call, which is made only when the boolean is true. The server call gets its own onErrorComplete, so a server failure is swallowed but a local update failure still propagates. I also need to update the doc comment to describe this order.

Tests should cover four cases. An unopened URI notification calls the server once. An already-opened or non-URI notification never calls it. A lookup error still marks the notification opened locally. A server error still completes.